Several classes in the DataHub applet code carry leftover clutter. Some locals are assigned and then returned or passed on once. Others are declared and never used. This adds noise and draws unused-variable warnings. The wanted outcome is the same behaviour with less clutter, so the code is easier to read and maintain.

In DataHubListener, both writeValue overloads start a boolean result at false and then overwrite it with m_parent.writeValue(point, value) before returning it. The tokenizer splits spec into an args array only to return it on the next line. I'll return those expressions directly. The same pattern turns up in DataHubTable's setWidths, its renderer lookup and the RangeMap add, and in DataHubViewer's addChild and removeChild. The variables that are never read need to go too: first and button in DataHubBaseButton, and myparent and added in DataHubRendezvous.

The main risk is dropping a call that has a side effect. getFirstPoint() must still be called in setValue's null check. The cast of evt.getSource() in actionPerformed only fed an unused local, but it can still throw a ClassCastException, so it is not free to drop. I should probably check whether a ClassCastException from that cast was ever relied on. No test should change, and the existing behaviour tests, especially the writeValue return values, should still pass unchanged.